The non-UI Robolectric tests (cloud requests, push receiver, facade session manager) run under the library's special test application, which is really meant for tests that open activity screens. They should run under the default application instead, so changes to the screen-test setup don't affect them.

Today CloudRequestsTest, PushReceiverTest and FacadeSessionManagerTest each carry @Config(application = LibraryTestApplication.class). None of them builds an activity. They work through RuntimeEnvironment, DBInterface, FacadeSessionManager and ShadowLooper. The new preference-screen tests, such as CrashReportActivityTest and AccountSettingActivityTest, keep that annotation, so LibraryTestApplication is probably where activity-facing setup belongs. Keeping it on the non-UI tests ties them to whatever that class grows into. I drop the annotation and its now-unused imports of Config and LibraryTestApplication from these three classes.

I leave it per class rather than switching the application in a global Robolectric config, because the screen tests still need it explicitly. I still need to check that DBInterface and FacadeSessionManager initialise correctly under the default application. FacadeSessionManagerTest keeps an Application field, so the cast from RuntimeEnvironment must still hold. The three tests should pass unchanged under the default application. The activity tests should still get LibraryTestApplication.